In the MFE screen, the redstone button's tooltip hit area is off by one pixel from the drawn button. It reacts one pixel too far right and one pixel too high. Hovering the button's left edge or bottom row shows no tooltip. The hover area should match the button exactly.

Right now isRedstoneButton takes the mouse position relative to the screen origin (f_97735_, f_97736_). It accepts x from 153 up to but not including 173, and y from 3 up to but not including 23. That box is shifted one pixel right and one pixel up from where the button actually sits. The fix is to shift it left one pixel and down one pixel: x in [152, 172) and y in [4, 24). The size stays 20 by 20. I keep the half-open comparisons, so the inclusive pixel range becomes 152–171 by 4–23. The doc comment gets the same update so it doesn't go stale.

Per its comment, only the tooltip in m_88315_ uses this check. The button's own click handling probably relies on a separate widget, which should be checked to confirm the two line up. A test should show that relative (152, 4) and (171, 23) hit, and that (172, y), (x, 3) and (x, 24) miss.